Portrait videos come out at an odd width when they are exported at 180 pixels high. A 1080x1920 clip gives a width of 101, and AVC encoders accept only even sizes, so these clips can fail to encode. The exported width should keep the aspect ratio and always be even.

Right now Export320x180Strategy fixes the output height at SHORTER_LENGTH and scales the width by the input's width/height ratio. It then truncates toward zero with an int cast. A 16:9 landscape clip lands exactly on 320. A portrait clip gives 180 × 0.5625 = 101.25, which truncates to 101, and an odd dimension is something AVC encoders reject. My fix is to halve the scaled width, truncate, and double it. That rounds down to the nearest even number, so portrait clips get 100 and landscape 1920x1080 still gets 320. I round down rather than up so the width never goes past the aspect-correct size. LONGER_LENGTH still isn't applied. The comment needs updating to state the even-size rule and the new example.

The ffmpeg fallback path in CreateExperienceActivity scales with -1:180. That has the same odd-width problem, so it should move to -2:180 to get an even width as well. A test should check that a portrait clip (36x64 covers it) exports at 100x180, and that a landscape clip still exports at 320x180.